MovieCategoryContent in the to-watch movies row still depends on unreadable types and helpers, such as A.t_2 as its receiver and r0_2 for its padding. The code is hard to read and cannot be maintained against ordinary Compose. It should use standard Compose types and behave the same way: a column section with zero padding and a chip row that is reused across recompositions.

Right now MovieCategoryContent implements a composable function type whose receiver is A.t_2, and it overrides invoke. It builds its padding with r0_2(0f, 0f, 0f, 0f), which a comment says means all four sides are zero. What A.t_2 and r0_2 stand for is unclear from their names. The uses fit a ColumnScope receiver and a PaddingValues. I will make the receiver ColumnScope explicitly and build the padding as PaddingValues(0.dp, 0.dp, 0.dp, 0.dp). I will drop the function-type supertype and keep a plain operator invoke, the same way I am reshaping PaddingLambda, MovieCarouselItem and MovieCardContent. Marking a class's overridden invoke as @Composable is awkward, and an operator fun still lets callers write content(scope).

The remember call keyed on items, verticalPadding, horizontalPadding, onNavigate and onWatch stays as it is, so the row is still rebuilt only when one of those inputs changes. The ChipContainer call needs a signature that takes a Shape and a PaddingValues, so I am adding an overload with that form. Callers that pass this object as a lambda type probably have to change to call it directly, and I still need to check them. A test should pin down that the padding is zero on all sides and that the content is reused when the inputs do not change.